The McEliece private key structure and the Goppa-code classes around it rely on a set of in-project types for the binary field, the polynomials over it and the check matrix, with method names like e(), h() and multiply(). These should use the field, polynomial and matrix types from the Bouncy Castle legacy linear-algebra package instead. The goal is to let key encoding, decoding and Goppa-code setup work with the library's own objects, so these classes stay consistent with each other and with that library.

Right now McEliecePrivateKeyStructure takes a GaloisField and a GaloisPolynomial in its constructor and stores their encodings by calling galoisField.e() and galoisPolynomial.h(). On the way out, getField() builds a new GaloisField from the stored fieldPoly bytes, and getGoppaPoly() builds a GaloisPolynomial over a fresh field. The neighbouring classes work the same way. GoppaCodeParams, GoppaKeyParams, MatrixBuilder and MatrixInverter all use GaloisField and GaloisPolynomial, and all but MatrixInverter use EcPoint for the parity-check and sInv matrices. So the swap has to happen in all of them at once, or the types will not line up.

In this class I replace the types with GF2mField and PolynomialGF2mSmallM and call getEncoded() on each to produce the stored byte arrays. The getters rebuild the objects with the byte-array constructors, new GF2mField(fieldPoly) and new PolynomialGF2mSmallM(getField(), goppaPoly). I keep the no-caching behaviour the comment describes, with a fresh field built on every call. The permutation goes through PackedIntArray.encode() as before. I could have wrapped the library types behind the existing class names, but that adds a layer for no benefit. Using the library types directly also brings the encoding in line with what the library itself produces.

Elsewhere, multiply() becomes mult(), EcPoint becomes GF2Matrix, and MatrixInverter's size() becomes getDegree(). That last one needs care, since degree and size may differ by one, so I want to check it against how the rows are built in initMatrix. A test should round-trip a key: construct it from a field and polynomial, then check that getField() and getGoppaPoly() come back equal to the originals. It should also check that the encoded bytes match the library's getEncoded() output.